The CRM filter-field settings screen tells its header rows ("selected" and "unselected") apart from its draggable field rows with the bare numbers 1 and 2. These numbers are repeated in the view model that builds the list, in the drag adapter that registers and renders the layouts, and in the activity that sorts, moves and searches items. Nothing ties these copies together, so it is easy to get one wrong, and a reader cannot tell what the numbers mean. I want the two row kinds to have named, shared definitions that every place uses. The screen's behaviour must not change.

At present the item kind is carried in `customerLayoutType` on `DragFieldItem`. The activity's adapter also reads it back through `getItemViewType`. A value of 1 means a fixed group header, and 2 means a field row. In the activity, the split into fixed, selected and unselected lists checks `customerLayoutType == 1`. The long-click handler returns early when the view type is 1. Several move routines look for the last index where `customerLayoutType == 1`, or the last where `isDragFlag` is true and `customerLayoutType == 2`, to decide the insert position. The keyword filter also puts type-1 items into the fixed list first. The view model sets 2 on field rows and 1 on the two headers. The adapter registers layouts under 1 and 2 and switches on them in `convert`.

The trouble is that all of these agree only by coincidence. A comment in the view model even has to explain that rows use 2 and headers use 1. If someone changes the adapter's registration or adds a third kind, the activity's position logic would quietly treat the wrong rows as headers. Items would then go into the wrong section, or headers would become draggable. Nothing would fail at compile time.

I plan to use a small shared holder in the crm package, `FilterCrmObjectDragType`, with `TITLE_TYPE` and `CONTENT_TYPE`. Every literal goes through it. I am keeping them as plain integer constants rather than an enum or sealed type. The reason is that `customerLayoutType` and the adapter's `addItemType` and `getItemViewType` all work in ints, and `BaseMultiItemQuickAdapter` expects int view types. An enum would need a conversion at each boundary, and it would widen the change into the bean. The constants should be compile-time constants, so that the `when` branches in `convert` and in the activity's filters stay plain equality checks.

Edge cases are mostly about keeping meaning identical. `TITLE_TYPE` must stay 1 and `CONTENT_TYPE` must stay 2. `DragFieldItem` or saved data may still carry the raw numbers, and `itemType` is probably derived from `customerLayoutType`. I need to check how the bean sets its default and what it maps `itemType` to. If the default is 0 or some other value, items built elsewhere won't match either constant, and that should stay as it is today. The long-click check compares a view type, not the field. That is only correct because the adapter registers the same constants as view types, which this change now makes explicit rather than implicit.

Beyond this activity, the view model's list builder and the drag adapter both need the same substitution, or the shared definition means nothing. I will also search for other uses of `customerLayoutType` or `getItemViewType` against 1 and 2 around the filter drag screens, such as the drag callback class. Those should be converted too, or at least checked, so that no stray literal stays behind.

As for tests, this is a pure refactor, so a test should pin down the observable behaviour. Given the list from the view model (header, selected rows, header, unselected rows), the activity's split should treat exactly the two headers as fixed. Moving an item into the selected section should land it right after the last draggable content row, or at index 1 when there is none. Moving one into the unselected section should place it after the last header. Long-pressing a header should not start a drag. A keyword search should still list the headers first. A simple assertion that the constants equal 1 and 2 also guards against stored or mixed data drifting.